On the email sign-in verification screen, tapping resend code restarts the countdown, but if sending the new code fails, the user is never told. They wait for a code that will never arrive. A failed resend should show the server's error message briefly, so the user knows to try again or check their address.

Today the resend branch of the click handler resets `countdown` to 30 and posts `countdownRunnable`. It then calls `authClient.signInWithEmail(email.get(), null)`. Because the listener is null, whatever the client reports back is dropped. The countdown reset is the only visible sign of the resend, and it looks the same whether the send worked or not.

I'll pass a real `EmailSignInListener` instead. I'll keep it as a field next to `resendCallback` so it isn't created on every tap. Its `onSuccess` stays empty, because the countdown has already restarted and nothing else needs to happen. Its `onError` shows the error string in a short `Toast` using the activity as context. I'm not moving the countdown reset into `onSuccess`. That would delay the visual feedback and change the existing behaviour, and the goal here is only to surface errors.

The listener interface needs its import. I should check whether `signInWithEmail` calls back on the main thread. If it doesn't, the toast will fail, so I'll look at the client. A test should force the send to fail and assert that a toast with the error text appears, while the countdown still restarts.